Calling equals on proxy auth data throws a NullPointerException when a username is set but the password is null. Two entries whose users are both null also count as equal even with different passwords. Equality should handle nulls cleanly and compare both fields.

Today, equals in ProxyAuthData first compares scheme and the context value. It then branches on user. When user is null, it only checks that other.user is also null and never looks at the passwords. When user is non-null, it calls user.equals(other.user) and then pass.equals(other.pass). That second call throws if this object's pass is null, which happens once setAuthData is called with a null password. The null-user branch also lets two objects with different passwords compare equal. I want hashCode() to hash both user and pass, and I still need to confirm it does. If it does, the skip breaks the equals/hashCode contract.

Rather than add more special cases to the ternary, I'll compare user and pass with Objects.equals, which treats two nulls as equal and a null against a value as unequal. That needs the java.util.Objects import and a corrected comment. The test should build entries with the same scheme and realm as the stored one, user "user" and a null password, and assert equals returns false instead of throwing.